When a BigQuery table preview query uses a table alias, such as "SELECT o.id FROM ds1 o WHERE o.id > 1", the translated SQL breaks. The column qualifier "o" gets treated as a table name and rewritten to the previewed table, so references stop matching the alias in the FROM clause. Columns should keep the query's own alias while the table itself is still replaced.

In AbstractStatementTranslator, visit(Column) standardizes the column quotes. Whenever the column has a table qualifier, it passes that qualifier through visit(Table). That works when the qualifier is a real table name. But a qualifier that is only an alias goes through the same path. In the preview form, every table is mapped to the previewed one, so "o.id" probably comes out qualified with the full previewed table path. Meanwhile the FROM clause still declares the alias "o", so the query no longer matches its own alias. The fix is for visit(Table) to record each table alias, unescaped, in a set. visit(Column) then skips rewriting a qualifier that is in that set. Unescaping both sides keeps backquoted and plain aliases consistent.

One catch is order. Only aliases visited before a column are known. A column in the select list comes before FROM in the text, so the FROM items probably need to be visited first. I still need to check that the traversal does this. Another edge case is an alias that matches a real table name. It would then stay untranslated, which seems acceptable. I'll add a test in SqlDialectTranslatorTest that calls BigQueryTranslator.translateQuery with catalog, schema and table. It should pin that the aliased columns in both the SELECT and WHERE clauses keep "o", and that the table becomes `cat`.`sch`.`items` o.